MainPageRoomListFragment still has the hot-room and hot-user update methods, which depend on HotRoomInfo and on room model members that the project no longer provides, and nothing calls them. The fragment should compile cleanly without that dead code while keeping the logic available elsewhere.

The fragment has two methods, showHotView and showHotUserInfo. They forward to viewModel?.roomModel?.updateHotRooms and updateHotUserInfo, and they are the only reason the file imports com.yy.huanju.recommond.protocol.HotRoomInfo. Those room model members are probably gone from the tree, and no caller uses either method. Keeping them in the fragment ties a core UI class to code that no longer exists. I take both methods and the import out of the fragment. I move their logic into top-level functions in the same package that take the view model as an explicit parameter, instead of deleting them outright. That keeps the mapping on record and keeps the fragment itself clean.

I still need to search the project for callers of showHotView or showHotUserInfo on the fragment, including reflective or presenter-style calls, to confirm none remain. The check that matters is a build: the fragment has to compile, and the remaining imports and showBanner have to stay untouched.